The share dialog's upload listeners and the Facebook export talk to the export components and the dialog through names that no longer describe what they do. Calls like "hideParams" and "reset", and the stored link "linkValue", read differently from the rest of the dialog. Every service listener and the Facebook export should use the dialog's current names consistently, with export behaviour unchanged, so the flow is easier to follow and maintain.

Today this gc listener has one pattern. On upload start it sets Exporting and calls hideParams on gcComponent. On error it sets Error, calls reset and shows the message. On cancel it returns to Ready and hides the parameters. On completion it builds the HTML link text, sets Completed, resets the component, makes the link tappable with LinkMovementMethod, and stores the link in linkValue for the Facebook export. The component and dialog members are being renamed: hiding becomes hide, the reset after a finished or failed upload becomes releaseTask (probably because it drops the component's active task rather than clearing parameters), and the link holder becomes observedValue. This file has to follow, or it stops compiling. I could keep the old names as aliases, but two entry points for one action would only confuse the next reader.

The order of calls in every callback stays the same, and this is still the only listener that stores the link. The Facebook click now reads it with getValue and a cast to String, so what I store must stay a plain String. The comments that mention linkValue need updating too. So do the other status listeners, including the component fields renamed to raComponent and tpComponent, and the Facebook click listener. A test should confirm that a completed gc upload still hands the same link to the Facebook export, and that error and cancel still end in Error and Ready.